The project has two string-check helper classes, StringUtils2 and StringUtil, and StringUtil is only a thin subclass of StringUtils2. Screens import one or the other for the same null and empty checks. Collapse this to a single helper, so callers use one consistent name and the duplicate can go away.

Right now StringUtil just extends StringUtils2, and its comment says it offers the same checks "under the name some screens use". The nickname submit listener imports StringUtils2 and rejects a nickname when isNotEmpty or hasText fails, then shows the alert. I'll make StringUtil self-contained, holding isEmpty, isNotEmpty, isBlank, hasText, the equality checks and contains with null-safe bodies. Callers then import StringUtil directly. Keeping StringUtils2 as the real implementation would also work, but StringUtil is the name some screens already use. In the new class, hasText means "not null and not whitespace-only", so the nickname check keeps rejecting null, empty and blank input. I still need to confirm that StringUtils2's old hasText trimmed in the same way.

Every StringUtils2 import has to move over: the setting screens, follow, upload, buy, info, share and the type tab. Only after that can StringUtils2 be dropped, and I should search for any remaining references first. A test should pin down isNotEmpty and hasText for null, "", "   " and a normal string, and check that this listener alerts for a blank nickname and submits a valid one.